Callers need a way to get a sprite from an archive by group and file name. Today ConfigLoader has nothing that does this, so each caller has to resolve the ids and handle a missing file itself. We want a name-based lookup that returns null when the archive lacks that file. The same class should also offer a cursor field and a way to get a widget's trimmed text.

At present the tail of ConfigLoader ends with a method that wraps exceptions under the tag "gf.av(". Nothing in the class lets a caller fetch a sprite by group and file name. SpriteDecoder.loadSprite takes numeric ids, so name-based callers would each repeat the same steps: resolve the group id, resolve the file id, and guard against missing entries. I'll put that sequence in one static loadSprite. It first checks archive.hasFile(group, file, ...) and returns null when the check fails. Only then does it resolve getGroupId and getFileId. Checking first matters because a missing name would otherwise yield an unusable id.

Some call sites probably use a loadFont name for the same operation, so I'll have it simply delegate to loadSprite. I'll also add a getTrimmedText pass-through to FontRepository and a static cursor field. The trailing byte arguments are unused here.

A test should pin down two cases. A present name must return the same sprite as the numeric path. An absent group or file must return null without reaching the decoder.